When the robot's state message arrives through the bridge, the map screen starts or stops point-position polling and may reset manual relocation edits. That message is probably handled off the main thread, which risks crashes or races. These UI-side reactions should run safely on the UI thread.

Today, once the bridge callback has parsed stateData, it acts right there on whatever thread delivered the message. If state is 0, it stops any pending resume of relocation-point polling when isPointRelocationMode is set, clears isRelocationPoseEditedManually, and calls startGetPointPositionTimer. Any other state calls stopGetPointPositionTimer. Bridge callbacks like this probably arrive on a background thread. The timer helpers and the relocation flags are also touched from UI code, so this can cause races, or failures if the timers post to views. The SHOW_TOAST branch nearby probably has the same thread problem, and that still needs a look.

I plan to wrap only the state branch in runOnUiThread and keep the parsing and the early return where they are. That way a parse failure never queues any UI work. I choose this over adding locks, because the flags and timers belong to the UI and are read there. One edge case matters: when a message arrives off the UI thread, the work now runs later, not right away. Because of that, a test should pin down that after several state messages arrive quickly, the final timer state matches the last message.